Today the chat can only send gifts; text, images and voice recordings have nowhere to go in the outgoing message. Users need to send text and files and to mark a message as burn-after-reading, so that it is deleted once read. Voice clips also need to carry their length.

SendMessageB currently carries a uid, a content_type, a quantity and a gift_id, and its class comment says the chat uses it for gifts. The presenter's send methods are being filled in, and they need one request shape for every kind of outgoing message. A burn message needs a flag, and a sound file needs its length. I add is_burn and duration next to the existing fields. They get setters only, matching the setter-only style the class already has. Building a separate bean per message kind would duplicate uid and content_type for little gain. Left unset, is_burn defaults to false and duration to 0, so gift sends keep working without touching them.

The field names carry the underscore style of the existing ones. They probably map directly to request parameter names, so the server-side names still need a check. A test should confirm that a sound send carries its duration, that a burn text sends is_burn true, and that a gift leaves both fields at their defaults.